The login inputs of an account (AccountInfo2.InputItem) cannot be offered in the options picker. Users choosing how to log in need a wheel that lists each input's label by name, and the caller needs that input's key back once a choice is made.

InputItem now holds a name, inputContent, contentType and a key with a setter, but nothing else. The picker widget's IPickerViewData interface asks items for getPickerViewText to know what text to show. So an InputItem list cannot go straight into OptionsPickerView. The caller would have to map it to strings and then map the chosen index back to find the key.

I'll make InputItem implement IPickerViewData itself. getPickerViewText returns name, which is the label the user should read. I'll also add getCode returning key, so code that handles a selection can ask for the identifier in the same terms as other code/name items. That is probably what the caller will use. A wrapper class would also work, but it would duplicate the item for no gain. If name is null the picker gets null, and the picker's handling of that still needs a look. A test should check that getPickerViewText returns name and getCode returns whatever setKey stored.